In ButtonDetector the names are the wrong way round. The property called stateMachine is only a relay that publishes DetectionState updates. The actual StateMachine, which takes ButtonInput and moves between ButtonEvent states, is called inputRelay. Anyone reading the detector, the timeout and transition handlers, or the PTT detector view model gets misled. The two properties should be named for what they are, and every caller should be updated to match.

Right now ButtonDetector exposes `stateMachine` as a `RelayHolder<DetectionState>`. StateTransitionHandler pushes DetectionInProgress, Detected and IdleState into it, and PttDetectorViewModel subscribes to it. The real `StateMachine<ButtonEvent, ButtonInput, DetectionResult>` is exposed as `inputRelay`. The monitor subscription calls `inputRelay.transition(...)` for presses and releases, and KeyReleaseTimeoutHandler calls it for OnTimeout. Each name describes the other object. I rename the relay to `detectionStates`, because it carries DetectionState values. I rename the machine to `stateMachine`, because that is its type. Reusing `stateMachine` for the machine is deliberate, but it means every existing `stateMachine` reference has to be read carefully. A caller that keeps the old name would now resolve to the machine instead of the relay. That is probably a compile error rather than a silent change, since the relay is used through `.events.relay` and `.relay`.

No behaviour changes. The transitions, side effects and emitted states stay the same. The other places that need updating are KeyReleaseTimeoutHandler, the three accept calls in StateTransitionHandler, which run inside `detector.run`, and the subscription in PttDetectorViewModel. I should also search the project for any other uses of `inputRelay` or the relay-typed `stateMachine`, such as tests. A test worth having drives press, release and timeout through `stateMachine` and checks that `detectionStates` emits the matching DetectionState sequence.